Saving the Control Set settings with an empty name should be refused. The user should see a dialog saying "The field Control Set name has to be set" rather than the set being saved with no name. The settings test needs to cover this case.

The test for the general settings page currently sets the Control Set name straight to "Den" and saves. It never checks what happens when the name is left blank. I want the test to first clear the "Control Set name" field in the pager, press save, and assert that the dialog text contains "The field Control Set name has to be set". After that the existing flow continues: it sets the name to "Den", picks the startup screen and orientation, and saves normally. That way one test checks both the rejection and the later successful save.

The validation itself probably lives in the Settings activity's save handling, and I still need to confirm it. It should block the save and stay on the page so the later save can go through. The assertion uses the shared dialogText() helper, so the message has to be shown in a dialog and not a toast. Matching with "contains" keeps the test robust if the dialog has more text around the message.